Switching tabs in the allocation list sometimes loads the wrong data. When the user moves from outgoing to incoming, or taps the pending tab, the parent store screen is asked to search with the old order type or tab id, so the list shows the previous tab's orders. The pending and draft tabs can also resume from a stale page. Each tab switch should fetch the selected tab's data, starting from the first page.

In the click handler, the branch that flips from outgoing (ordertype == 1) to incoming calls the parent StoreFragment's search(ordertype, typeId) before it sets ordertype to 2 and typeId to 1. The parent therefore gets the outgoing values. The pending tab does the same thing: it calls search with whatever typeId was left from the last tab, and only sets typeId = 2 afterwards. The draft tab already sets typeId = 3 before its search, which is why it gets the right tab. None of the pending or draft paths touch pageNumber, so if the user had scrolled deeper on another tab, the new query probably asks for a later page.

The fix is to assign the state first and then call search, in both branches. I also reset pageNumber to 1 in the pending and draft branches. I am not moving the search call to the end of each branch, because the UI updates in between do not affect the arguments. The simple reorder keeps the structure and does the job. I should still check whether the in-transit and completed paths reset pageNumber, and how search uses it in StoreFragment.

A test should tap each tab, starting from every other tab, and assert that search receives the new ordertype and typeId, and that pageNumber is 1 for pending and draft.